The book details error handler still refers to state names with a trailing "State" suffix, such as ExpiredSessionState and FailureState, and to a message helper. The details states are being renamed to the shorter form, so this handler must follow or the build breaks. Its error-to-state mapping should stay the same.

SearchBookErrorHandler maps a thrown error to a BookDetailsController.DetailsState and emits it on the collector. An HttpException with code 401 becomes ExpiredSessionState. ConnectException and UnknownHostException become NetworkErrorState. SocketTimeoutException becomes TimeoutErrorState. Anything else becomes FailureState with ExceptionUtils.messageOf(e) and null. The DetailsState members are being renamed to drop the suffix, in line with the naming cleanup elsewhere, such as NewsSearchErrorMapper moving to NewsSearchStore types. The references here have to change to ExpiredSession, NetworkError, TimeoutError and Failure.

I keep the branch order and conditions exactly as they are, so only 401 counts as an expired session. For the failure message I pass e.message directly instead of going through ExceptionUtils.messageOf. That can be null, so Failure's first parameter probably needs to be nullable, and I should check what messageOf returned before. A test should assert one emitted state per exception type, including a non-401 HttpException reaching Failure.